The main screen's tab switch answers any broadcast with the changeTab action, whichever app sends it, so outside apps can flip the visible tab. A changeTab broadcast that carries no extras also crashes the receiver. Only this app's own broadcasts should be able to switch tabs, and a broadcast with no extras should simply show the first tab.

Today ScrollableTabActivity registers ChangeTabBroadcastReceiver for "com.dradeza.cnbetareader.changeTab" with no permission, so any sender reaches it. In onReceive, intent.getExtras() can return null. The call to extras.getInt then throws before setCurrentTab runs. When the bundle exists but lacks the index key, getInt already returns 0, so only a missing bundle needs a guard. I treat a null bundle the same as a missing key and go to tab 0. That keeps one rule for "no index given".

I limit senders with the registerReceiver overload that takes a broadcastPermission, "com.dradeza.cnbeta.permission.CHANGE_TAB". The scheduler stays null, so onReceive still runs on the main thread. I could instead check the sender inside onReceive or use a local-only broadcast mechanism, but the permission argument leaves the existing senders and the intent format as they are.

The manifest probably needs to declare this permission at signature level, and the app needs uses-permission for it. Otherwise its own changeTab broadcasts stop arriving, so the places that send them still need a look. A test should cover two cases. A broadcast with no extras shows the first tab without crashing. A broadcast sent from the app still switches to the index it carries.